The drawing interface `lc0` has no way to draw a circle. Callers need to draw a circle at a given colour, radius, centre and style. They also want convenient defaults: the radius as half the smaller side, the centre of the drawing area, and fill style. These match the familiar DrawScope circle-defaults behaviour.

Right now `lc0` exposes size and centre helpers. One of them computes half of the packed size, which `y0()` probably returns as the area's centre. There is no circle primitive, so any caller wanting a circle has nothing to call. I'm adding an abstract `drawCircle(color, radius, center, style)` on the interface. That means every implementer of `lc0` still needs a look and an implementation, or compilation breaks.

For the defaults I'm following the flags-bitmask convention used for default arguments rather than adding overloads. A static `W` helper resolves each defaulted parameter from its bit. Bit 2 replaces the radius with `Size2.minDimension(getSize()) / 2`. Bit 4 replaces the centre with `y0()`. Bit 16 replaces the style with `DefaultDrawStyle.INSTANCE`. Any other bits are ignored. A test should check each bit on its own and in combination. It should confirm that explicit values pass through untouched when their bit is clear, and that a non-square size picks the smaller side.